In the move animation code, the local variable that holds the current player's avatar anchor point is called `src1`. The name suggests a second "source" point alongside `src`. In fact the point is used both as the start of a move leaving the rack and as the end of a move returning to the rack. A reader has to trace every use to see what it means, and `dest = src1` looks like a bug at first glance. Please give this variable a name that says what it actually is: the avatar point. Behaviour must stay the same.

The animation block picks a point at the current player's avatar panel from `jeu.joueur_tour`. For players 0 through 5 it takes the location of the matching `getAvatarPanelN()` and offsets y by the panel height minus 20 (avatars 1 and 2) or minus 50 (the others). If `joueur_tour` matches none of these, the point stays null. The result goes into `src1`. The point is then used in two places. The first is the ternary for `src` when `montrer_coup.departPlaquette` is true. The second is the else branch that sets `dest` when the move does not end on the grid. So it is the rack/avatar anchor, not a source as such. The name `src1` hides that, and it makes `dest = src1` read like a copy-paste slip.

The need is readability only. I want to rename the variable to `pointAvatar`, which matches the existing comment about moves starting or ending at the current player's avatar. It also fits the French naming used nearby (`montrer_coup`, `departPlaquette`, `arriveeY`).

I considered larger cleanups: collapsing the six branches into a lookup over the avatar panels, or extracting a helper method that returns the anchor point. Either would change more than the naming problem requires, and it would risk subtle differences in the per-avatar offsets. A pure rename keeps the logic, the offsets and the null fallback exactly as they are. That fallback is a possible issue for an out-of-range `joueur_tour`, but it is outside this change and I won't touch it here.

The rename has to cover the declaration, all six branch assignments, the `src` ternary and the `dest` fallback. The variable is local to this block, so nothing outside it should reference it. The compiler would catch any missed use anyway. No logic changes, so no new test is strictly needed. If animation tests exist, they should still show rack moves starting and ending at the same avatar point as before.